Click routing for button groups has the visibility rule backwards. A hidden but active group currently grabs clicks anywhere in its bounds, and a visible group only reacts inside its zones. It should be the reverse: visible groups take any click within their bounds, and hidden active groups react only inside their zones.

In SegmentedGuiScreen's click loop, inactive groups are skipped. Then the first branch fires when a group is not visible and its bounds contain the point. That branch walks the sections' zones and finally calls ClickEvents.onGroupClicked. The else branch handles visible groups and only checks the group's own zones in group-relative coordinates. The javadoc on ButtonGroup.isVisible states this same inverted rule. So the bug is a flipped condition, not missing logic. I plan to swap the two visibility tests and fix both comments, and leave the structure alone. Inactive groups must still be ignored, even inside their bounds.

The test should mix a hidden Scene (isVisible false) with a visible group. A click at 50,30 has to land on the visible group anywhere in its bounds. A click at 5,5 has to reach the hidden group through its zone. I'll check both with ClickEvents.getLastClicked.